The zoom gesture controller decides whether to reset zoom by comparing the player status to the bare number 2001008. Its class comment also cites that number. Readers can't tell which state this means, and it could drift from the real state definitions. The check should refer to the named playback-completed state.

In update, ZoomGestureCtrl passes the status from statusSource to zoomTchBehvr.setMediaPlayerStatus. When the status equals 2001008, it then calls restoreZooomToOriginalView. The class Javadoc and the inline comment also describe this as "status 2001008." The number means completed playback, but nothing in the code says so. If the constant in the observable package ever changes, this check quietly stops working. The status values are probably already named in MPStatus under com.lge.videoplayer.util.observable. I'll import it and compare against MPStatus.MPSTATE_PLAYBACKCOMPLETED, and update both comments to say completed playback. I'm referring to the existing named value rather than adding a local constant, so there is only one definition.

Behaviour should stay the same, provided MPSTATE_PLAYBACKCOMPLETED really is 2001008. I need to check that. FineTuneGestureCtrl has the same problem with its mpStatus default of 2001001, which should become MPStatus.MPSTATE_IDLE. A test should confirm that a completed-playback status restores the zoom and that other statuses, such as idle, only forward the status.